The banner, suggestion and category models annotate their JSON fields with an annotation under an unclear name, `c_2` from `e.f.e.x`. Nobody reading them can tell what maps the keys. We want the standard Gson `@SerializedName` on these models, so the JSON mapping is readable. Parsing must behave exactly as it does today.

Today `HomeBanner` imports `e.f.e.x.c_2` and puts `@c_2(value = ...)` on every field. Each value is identical to its field name: `id`, `order`, `link`, `desc`, `pic_url`, `blank`, `status`, `vtime`, and the int fields `ctime` and `mtime`. `CategoryGroup` (on `fid`) and `HomeSuggest` use the same annotation. The problem is readability. The name says nothing about its purpose, and it ties the models to a type the rest of the code can't explain. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every value exactly as written, so the wire keys don't change. Since the values match the field names, dropping the annotations might look tempting. I'd rather keep them explicit, because they protect the JSON keys if fields are renamed or names are shrunk at build time.

The Parcelable code doesn't depend on the annotations, so it stays as it is. The remaining models need the same treatment. I still need to confirm that Gson is a declared dependency and that whatever parses these responses honours `@SerializedName`. A test should parse sample JSON with every key into `HomeBanner`, including `pic_url` and integer `ctime`/`mtime`, and assert each field is filled. A parcel round trip should still match.